The Robolectric job tests each carry their own copies of screen helpers: finding a fragment, reading a view's text, picking a recycler row, tapping a toolbar menu item, clicking and idling the looper, and following a started activity. Some live in the after-sales test package, some are private to a single test, and others sit on the scan glue. They duplicate one another and differ in small ways. The tests should share one helper set in the common testing package. Following an activity should say which screen launched it, so each step is explicit and cannot pick up the wrong launch.

Right now ResourceJobsTest statically imports find, follow, row, tapMenu and text from the after package's Steps class. ExperimentJobsTest keeps private tapMenu, click and idle. MapJobsTest goes through Glue.text, Glue.click and Glue.menu. Steps.follow takes only the target class, so it probably looks at whatever activity was started last across the whole app. That is implicit, and it breaks down once a detail screen itself launches further screens. AfterJobsTest already works around this with Steps.started().

I am moving these helpers into a shared Screens class under the testing package. follow will take the source activity plus the target class, and next will return the intent a given activity started. Here I switch the imports for find, follow, row, tapMenu and text and pass activity to both follow calls. rows and search stay on Steps for now, because they seem tied to the after-sales list types. I prefer this over simply widening Steps' visibility. Steps sits in a feature package, while Map and Experiment tests need the same primitives and already import from the testing package for Backend.

The other suites need the same rewiring. AfterJobsTest passes detail or devices as the source and uses next in place of Steps.started(). The private helpers in ExperimentJobsTest go away. MapJobsTest uses Screens.tapMenu in place of Glue.menu. The tests should still pin down the detail arguments, such as supplierId sp1 and regionalResourceId rr2, and the toolbar titles. That shows follow finds the activity started by the named source.